Only authentication responses know how to pick up the common header fields and the eduGAIN result from a SAML response: the response ID, InResponseTo, the recipient as consumer id, and the status codes with their message. Other response types, such as the authorization one, have to repeat that logic or do without it. When OpenSAML reports a non-Success status by throwing it, the authorization requester only prints the exception, so the caller gets a response with no result. Every response type should read these common fields the same way, and a rejected or faulty answer should still give its result to the caller.

Today `AuthenticationResponse.fromSAML` does all of this inline. It sets the response ID every time. It sets InResponseTo only when the SAML response has one. It wraps the recipient in a URI, and on a `URISyntaxException` it prints a trace. It reads the status message as the result message and walks the status codes: after a SUCCESS, RESPONDER or REQUESTER code, the next code is the eduGAIN result, or ACCEPTED if nothing follows. If no top-level code matches, it falls back to FAULT. Because this lives in the subclass, the authorization path cannot reuse it. And when OpenSAML throws a `SAMLException` for a non-Success status, that exception simply goes to `printStackTrace`.

I'll move this into the abstract `Response` base as two protected helpers. One reads the whole SAML response. The other reads only a `SAMLException` status, since the thrown exception carries the same codes and message as `getStatus()`. Splitting them lets `AuthorizationRequester` call the status reader from its catch block. It should do that only when the exception actually has codes, so plain parse or transport errors stay unfilled as before. I'll also add a null check on the recipient. Currently `new URI(null)` throws a NullPointerException, not a syntax exception, and a missing recipient should just leave the consumer id alone. `AuthenticationResponse` keeps parsing the status message as a space-separated list of interface URIs. One ordering detail changes: the FAULT fallback now runs before interface parsing rather than after. That is harmless, because interface parsing does not touch the result.

Tests should round-trip a signed authentication response and check that the ID, InResponseTo, result and consumer id come back. Worth adding: a status with a top-level code and no subcode, which gives ACCEPTED, and an unrecognised code, which gives FAULT. It is also worth checking that authorization responses now get a result from a thrown status.